The Jupyter helper that returns an editor's notebook file, or null when there is none, is exposed as a getter-style function, `getNotebookFileOrNull()`. Some call sites use it as an extension and others pass the editor as an argument. Callers should instead read it as a nullable extension property on the editor, so every call site uses the same idiomatic Kotlin form.

In `JupyterRestoreRemoteSessionWatch`, the reconnect check bails out early if the registry flag is off, the project is missing, or `editor.getNotebookFileOrNull()` returns null. It then uses the notebook file's `file` to look up the connection config. Nothing about that logic needs to change. Only the way the notebook file is obtained changes: I switch the import and read it as `editor.notebookFileOrNull`, with the same `?: return false` fallback. The early returns should behave as before, assuming the property keeps the old function's null semantics. I still need to confirm that in the helper.

This is part of a rename across the Jupyter module. The restart-kernel action, the data-input converters, the drop handlers, the DnD toolbar and `getKernelSession` all move to the property in the same pass. `getKernelSession` currently calls it in argument form, `getNotebookFileOrNull(this)`. The property is a rename only, so no new test is needed. Compilation across all callers, plus any existing tests of the reconnect path, should be enough.